The toy ring screen misbehaves when requests go wrong. When the notice list is refreshed, the old items are dropped but the list view is not told, so it can show stale rows or get out of step with its data. When loading more fails, retrying probably skips a page. When a like/unlike request fails without an error message, the loading overlay never goes away and the screen stays blocked. All three failures should leave the screen usable and consistent.

In the notice-page loader, when isClear is set I clear toyRingList right away, before the request, but I never tell toyRingRecyclerviewAdapter. The comment says the list refills when the response arrives or stays empty on failure, yet the RecyclerView still thinks it holds the old items until some later notify. That mismatch can show stale rows or crash on a tap or scroll that reaches a now-missing index. Calling notifyDataSetChanged straight after the clear keeps the adapter in step; a finer range-removed notify isn't worth it, because the whole list is being replaced anyway.

For load-more, page has probably been advanced before the request goes out. On failure I finish the refresh and load-more animations and log the error, but page stays advanced, so the next pull skips a page. I step page back in onFailure only when !isClear, because a refresh presumably resets page itself and should not drop below its start. I still need to check where page is incremented, to be sure the decrement matches it exactly.

In updateBearNotice's onFailure, hiding layoutLoading is inside the e.getMessage() != null check. A failure with a null message leaves the overlay showing forever. I move the hide outside that check, keeping error reporting conditional, and update the comment at the call site that shows the overlay. Tests should cover a null-message failure clearing the overlay, a failed load-more followed by a retry asking for the same page, and a refresh leaving the adapter count at zero until data arrives.